The base refresher class names its target-user constructor property `tagetUserID`. That name is misspelled and does not follow the camel-case `Id` style used elsewhere, such as `userId` and `profileId`. This makes it easy to mistype and awkward to search for. The property should be renamed to a correctly spelled, consistently cased name everywhere it is used, with no change in behaviour.

The constructor of `BaseRefresherCore` takes `internal val tagetUserID: Long?`, and the class reads it in two places. `isOwnProfile` treats a null or 0 target, or one equal to `userId`, as the user's own profile. `profileId` falls back to `tagetUserID!!` when it is not the user's own profile. The misspelling has nothing to do with behaviour, so I am doing a pure rename to `targetUserId`, which matches `userId` and `profileId`. Keeping the old name as a deprecated alias would add clutter for an `internal` property with few users, so I am not doing that.

Because the property is `internal`, other classes in the module see it. `BaseRefresherRunLambda` reads `refresher.tagetUserID ?: -2` for the trackers lookup, and that reference must be renamed too. Other subclasses or named constructor arguments probably still need a search. The compiler will catch any that are missed. Existing tests should pass unchanged. A small test could confirm that `isOwnProfile` and `profileId` still handle the null, 0, equal-to-`userId` and different-user cases.